The shared currency field on AppContainer is misspelled "sCurreny", and every screen that shows a price reads it under that name. It should be spelled correctly so the name reads clearly, is easy to search for, and new code does not copy the typo.

Today the variation price block reads AppContainer.sCurreny for both the display price and the struck-through regular price. The regular price shows only when it differs from the display price. The cart, order detail, orders list, payment method screens and ShippingRate read the same static field in the same way. The problem is only the name. The value and the "number, space, currency" format are fine. I am renaming the field itself and not adding a correctly spelled alias next to it, because an alias would leave two names for one value and the misspelled one would stay in use.

Because the field is a public static, the rename in AppContainer and every reference to it must happen together, or the build breaks. The ShippingRate javadoc mentions the field as well, so it needs the new name. After the rename I still need to search the project for any leftover "sCurreny", including comments and any reflection or string use. There is no behavior to test. A successful compile is the check, plus a quick look that the prices still show the same text.